Across the data-binding classes, each observable change handler decides whether a property notification should mark its views dirty by comparing the incoming field id against a bare literal 0. That literal stands for "the whole object changed", but nothing at the call site says so. A reader has to already know the convention, and the intent is easy to misread or get wrong when handlers are edited by hand. I want every one of these checks to name the "all properties" id explicitly. Behaviour should stay exactly as it is today.

In this binding class, each observable the layout depends on has its own handler: onDialogLastNameChanged, onDialogNationalIdInvalidChanged, onDialogNationalIdChanged, onDialogMiddleNameChanged, onDialogFirstNameInvalidChanged, onDialogMiddleNameInvalidChanged, onDialogSubmitEnabledChanged, onDialogFirstNameChanged and onDialogLastNameInvalidChanged. Each one checks whether fieldId equals 0. If it does, it takes the lock on this and ORs one bit into mDirtyFlags, from 0x1L up through 0x100L. The comments tie each bit to a view property, such as 0x4 to the text of editFourth or 0x40 to the enabled state of mboundView11. Any other field id is ignored.

The problem is readability, not correctness. The 0 is the data-binding convention for "every property changed", and the first handler's comment has to spell that out because the literal says nothing. Many other binding classes repeat the same magic number, sometimes as equality and sometimes as an early return on inequality, as in onGoodsChanged, onUserPointsChanged and onChangeChecked. I want all of them to compare against BR._all, the generated constant for that id. That makes the meaning self-evident and keeps the code consistent with how generated bindings name the value.

I could introduce a local constant in each class, or add a shared helper like an isWholeObjectChange check. A per-class constant would just spread the duplication around. A helper would add indirection to tight, generated-style code for no real gain. Referencing the existing BR field is the smallest change and reads the same everywhere. I keep the comparison direction of each file as it is. In this class that means the equality form, so the control flow doesn't change.

The edge case that matters is that BR._all must actually be 0. If it weren't, every handler would start ignoring whole-object notifications and the views would stop refreshing. I still need to check that the BR class these bindings import or resolve is the one that defines _all as 0. I also need to confirm each file can see BR without a new import. Files in a different package from BR will need one. Nothing else changes here: the dirty bits and the synchronized blocks stay the same, and the return false for other ids is untouched.

A test should pin down that behaviour is preserved. Setting one of the ObservableFields, such as the first name, should fire a notification with the all-properties id. After executePendingBindings, the bound view should reflect the new value. A notification carrying some other property id should leave the dirty flags and views alone. I'd also assert BR._all == 0 directly, so a regeneration that changed it would fail loudly instead of silently breaking view updates.